The parameter names in the playback callback interface and in Setcaller's implementations of it are cryptic or misspelled: "yy", "x" and "positon". Anyone reading the code cannot tell that these values are song file names or a position. Rename them to meaningful names so the code is readable, without changing any behavior.

Setcaller implements Playinterface in anonymous classes in at least two places. In each one, moredata(String yy) hands its argument to chooseContactForRingtone. savefiles(String x) opens "songs/"+x from the assets and copies it to a folder named after the app under external storage. In both methods the string is clearly a song file name, but the names "yy" and "x" hide that. The interface declares the same vague names, and audiosong also has the typo "positon". I am renaming the String parameters to "song" in the interface and in both Setcaller implementations, and fixing "positon" to "position" in the interface. Java does not need parameter names to match between an interface and its implementations, so this is purely for readability. Keeping them consistent still makes later searches and edits easier.

audiosong's second argument stays "x". Its meaning is less clear from these methods, and I would rather not guess at a name. Other classes probably implement Playinterface too, and they may still need a look. Since this is a pure rename, there is no behavior to test. A clean compile and an unchanged asset copy path are enough.